When the cashier screen is recreated, for example after a configuration change, it asks for its coupon popup again but never gets an answer. The reply to the new request is lost, so the popup cannot appear on the recreated screen, even though it works on a first launch. The same thing can probably happen on the payment fragment, which builds its payment view model the same way. A recreated cashier should receive its coupon answer just as a freshly opened one does. A test should cover this flow for a signed-in account.

Today `PayMemberViewModel` takes a `LifecycleOwner` as a private constructor value. `PaymentViewModelFactory` supplies it, and the model's requests observe their results on that owner. `CashierActivity.initCouponPopup` and `PayFragment` both get the model through `ViewModelProvider` with that factory, passing themselves. The first launch works because the factory runs and hands over the live screen.

The trouble comes from how view models are kept. On recreation the provider returns the existing `PayMemberViewModel` and never calls the factory again, so the model still holds the destroyed activity as its owner. When the recreated cashier asks for the coupon popup again, the request probably observes on that dead owner. A destroyed owner never becomes active, so the result is never delivered to `couponPopup`. It is a plain stale-reference problem: the model outlives the screen it was given.

One fix would be to remove the lifecycle owner from the model entirely and rework its requests to use something scoped to the model. That is the cleaner shape, but it touches every request path in the model. Another would be to stop sharing the model across recreation, which throws away the state a view model is meant to keep. The smallest correct step is to make `lifecycleOwner` a public `var` and have each screen assign itself every time it obtains the model. `CashierActivity.initCouponPopup` and `PayFragment` then both set `lifecycleOwner = this` right after the provider call. In `PayFragment` this has to happen before `initViewModel`, which starts loading straight away. The constructor parameter stays, so the factory is unchanged.

One edge case is a request already in flight when the old screen is destroyed. Its observer is tied to the old owner and dies with it, so only the new request delivers. The test should therefore expect exactly one more answer after recreation, not two. I should also check for any other code that builds this model with the factory and would need the same assignment.

For the test, I pull the SMS sign-in steps out of the existing cashier test into a shared `signIn` helper. The new test starts the cashier from a caller activity with an `ActivityController` so it can call `recreate`. It fetches the model from the activity and counts emissions of `couponPopup` with `observeForever`, which does not depend on any screen's lifecycle. It waits for the first answer, then recreates. It asserts that the provider hands back the very same model instance, to prove the stale-owner situation really occurs, and that a second answer arrives.